The version constant in SystemVersions is spelled EXCPETED_VERSION. This typo makes the version checks harder to read and to search for. It is part of a wider cleanup of unclear or misspelled names across the app. The constant should read EXPECTED_VERSION, and every use of it should follow. The value and the check results must not change.

SystemVersions holds one public constant, the string "5", under the misspelled name EXCPETED_VERSION. Two methods read it. isLessVersion parses it and returns true when the expected version is greater than or equal to the system's version. isGreaterVersion returns true when it is less than or equal. Both first check that the Option is present and that getVersion() is not null. I want only the name to change. The value stays "5", and both comparisons, >= and <=, stay exactly as they are. This pass does not touch behaviour.

The constant is public, so other classes may refer to it by name. Before renaming I need to search the whole project for EXCPETED_VERSION and update every caller, or the build will break. The other cleanups in this pass, such as setHash's parameter and the renamed locals in RestService and SearchDeviceService, are purely cosmetic too. A test only needs to confirm that the constant is still "5" and that isLessVersion and isGreaterVersion give the same results as before for versions below, equal to and above it.